When a price view is recycled in the my-red-packet list, a short price can show up in the small font left over from a long price shown there earlier. Each coupon should start again at the full 30sp and shrink only if its own price overflows, so prices stay readable.

`showPrice` calls `tvPrice.setContent` on every bind and keeps `fontSize` in `remember { mutableStateOf(30.sp) }`. The comment assumes each `setContent` starts a fresh composition, but I believe calling it again on a ComposeView that is already composed probably reuses the existing composition. The slot layout is the same, so the unkeyed `remember` keeps whatever size the previous coupon shrank to. A recycled row can therefore start at 14sp, and it never grows back because the loop only lowers the size.

The fix is to key the `remember` on `redBean`. A different coupon then gets a new state at 30sp, while recompositions for the same coupon still keep the reduced size and converge. Rebinding an equal `redBean` keeps its size, which is fine because its text is the same. I also need to correct the comment so it stops claiming a fresh composition. A test should bind a long price and then a short price to the same view and check that the second one renders at 30sp.